Reminder jobs currently skip some people who should get timesheet reminders. Only users who lead or belong to a team are treated as plug-in users. Other users the host counts as plug-in users, such as an admin who is not on any team, get no "remind all" or "remind uncomplete" emails. Every qualifying user should be reminded.

Today getTempoUsers builds its set by scanning the team table for leads and the team-member table for members. It resolves each key through UserCompatibilityHelper and drops keys that do not resolve. So the user list depends on team structure. TeamService already has an isTempoUser predicate, but the reminder list ignores it, and the two can disagree. A user who passes isTempoUser but has no team row, like admin in the test fixture, never gets mail. I will make getTempoUsers walk userManager.getUsers() and keep those for which isTempoUser holds. That makes the predicate the one rule, rather than adding a third table query or patching in special cases. The linked set that de-duplicated leads who were also members is no longer needed, because each host user comes up once. Collections and the addUser helper go away. Order now follows the host's user list. The scheduler tests sort by key, so that should not matter.

In SchedulerJobsTest, admin should now appear among recipients for both RemindAllJob and RemindUncompleteJob. The expected key sets become [admin, jane, john, lead] and [admin, jane, lead]. The checks on jane's mail body stay as they are. It is probably worth checking other callers of getTempoUsers, since their results also change.